When a network scan is cancelled or finishes, the multicast receiver used for discovery is left open in the background. The app should track whether a scan is actually in progress and close the receiver when the scan thread ends, so that sockets do not leak and later scans work reliably.

Right now the scan method shows a cancelable wait dialog, sets scanPerformed, and starts the mct thread, which acquires a WifiManager.MulticastLock. In its cleanup the thread releases the lock, checking isHeld() first because release() throws on a lock that isn't held, and then dismisses the dialog with dismissAllowingStateLoss. The multicast receiver mcr is never closed there, so its socket probably stays open after the thread exits, whether the scan completed or the user cancelled the dialog. I will add a null-guarded mcr.close() next to the lock release. The guard covers the case where the thread ends before the receiver was created.

scanPerformed only records that a scan ever ran. It cannot show that one is currently running, so I am setting a separate scanning flag when the thread starts. The code that clears it and reads it, probably the cancel path and a check against starting overlapping scans, lives elsewhere and still needs a look so the flag is reset at the end. A test should check that after the thread finishes or is cancelled, the receiver is closed and a new scan can start without a bind error.